The statistic screen for a selected car still builds on the old list and utility layer. It imports the `ApiResponse` sealed wrapper and `CountryRegistry`, and it registers its rows with `addDelegate`. Its renderers (`SelectedCarRenderer`, `SpendingsDelegate`) and the other screens, such as the mileage history, now use the shared renderer adapter and the top-level response states. This fragment is now the odd one out and will stop compiling once the old types go away. It should move onto the same shared building blocks while keeping its behaviour unchanged: the currency search query, overview handling, retry, loading reset and row order.

Right now `StatisticParticularFragment` observes the title LiveData and sets `searchQuery` from `CountryRegistry.currencySymbolFor(it)`, falling back to the raw title. The overview observer switches on `ApiResponse.Success`, `ApiResponse.RequestError` and `ApiResponse.Loading`. The content `ItemAdapter` is filled through `addDelegate` with `SelectedCarRenderer` (type 0), the `BarChartDelegate` (type 1) and the `SpendingsDelegate` (type 2). The renderers have moved onto `ViewRenderer` with `createViewHolder`/`bindModel`. The shared `ItemAdapter` exposes `addRenderer`, which keys renderers by their `type`. So the fragment's calls and imports no longer line up with what it depends on.

The fix is mostly mechanical. I register the three renderers through `addRenderer`, keeping the same ids and order. The adapter looks renderers up by view type, so the ids 0/1/2 have to stay distinct and match what the items report. For the response states I import `Loading`, `RequestError` and `Success` from `app.util` directly, as the mileage screen now does. `Success` is generic, so the check becomes `result is Success<*>`, and `result.data as Car` keeps the same cast as before. The currency lookup becomes the string extension `currencySymbolFor()`, still falling back to the title when it returns null.

I could keep a thin `ApiResponse` alias or a `CountryRegistry` shim to avoid touching call sites. But the other screens already moved to the new names, and a shim would just carry the old layer along. Updating the imports here is cleaner. The unchecked casts to `ViewRenderer<ItemModel, RecyclerView.ViewHolder>` for the chart and spendings renderers stay as they were. `BarChartDelegate` probably needs the same base-class move if it hasn't had it yet, and that still needs a look.

Edge cases: a null title should still skip the update, and an unknown currency should still yield the raw title. A `RequestError` should still hide the preloader and retry via `loadOverview()`, and `Loading` should still call `resetActivityUi()`. A test should pin these down: the search query for a known and an unknown currency, each response state reaching its branch, and the adapter creating the right view holder for view types 0, 1 and 2.